The start-to-finish UI tests repeat the same low-level helpers. ShareFromStartTest has a private routine that walks the view tree for visible text and climbs up to the nearest clickable parent. SharingPlatformsTest drives its login round-trips with a hand-written ShadowActivity loop. Every new test would have to copy these. The wanted outcome is that tapping a view by its visible text, and completing a started-for-result activity, are shared steps. The tests should then read as user steps without the plumbing.

ShareFromStartTest defines its own `tappable`. It ignores views that are not VISIBLE and matches a TextView whose text equals the given string. From there it walks up parents until it reaches one with click listeners, then returns that view for the caller to `performClick()`. It uses this for "Camera" on the home screen and "WhatsApp" on the sharing screen. The tests already lean on the shared FromStart helpers: `home`, `next`, `idle`, `open`. So the natural home for a text tap is a `FromStart.clickText(root, text)` that finds and clicks in one call, rather than keeping a private copy here. Moving it drops the ViewGroup and TextView imports from this file. One edge case deserves care: the old code returned null when no visible match existed, which gave a bare NullPointerException. The shared helper probably should fail with a message naming the missing text, so that is worth checking when I write it.

The same consolidation applies in SharingPlatformsTest. Its loop pulls the next started-for-result intent, opens it, and feeds the result code and intent back to the chooser. That becomes a `FromStart.result(chooser)` call made once per login, and the ShadowActivity import goes away. Behaviour must not change. The existing assertions, such as the "Too few photos" toast and the Facebook album upload, still need to pass unchanged, and that is what confirms the helpers are equivalent.